Screens currently reach shared app services through several different global accessors. This one uses `AppServices`, and others use `AppSession`, `UserInfo` or `di.Services`. These accessors hand out the same kinds of things: the tracker, the API client, the reservation info service, the trip search controller and the current customer. The inconsistency makes the code harder to follow and keeps the move to one dependency entry point from being finished. The upcoming ride screen should get all of these services from the single shared provider, `di.providers.Analytics`, that the rest of the app is moving to. Its behaviour must not change.

The upcoming ride activity pulls everything it needs from `core.AppServices`. That covers the nullable `tracker` used for click, screen and popup-appear logging, `apiRequests()` for the passenger-profile fetch and the passenger path built from the booking id, `tripSearchController()` in onCreate to cancel the running search and drop its listener, `reservationInfoService()` in setup, onResume, onDestroy and the map-fitting code, and `customer`, which is cast hard to `Customer`. None of this is broken on its own. The problem is that the same services are reached through `AppSession`, `UserInfo` and `di.Services` in other screens, and those are being consolidated onto `di.providers.Analytics`.

The need is therefore consistency. The search autocomplete, suggestion adapter, location search function, edit user info and notification settings screens are all being pointed at `di.providers.Analytics` together with this one. Leaving this activity on `AppServices` would keep a second entry point alive, and the old accessor could not be retired.

I'll do a straight substitution. I swap the import and replace every `AppServices.` qualifier with `Analytics.`, keeping each member name and call shape as it is. That means `tracker?` stays a nullable property, and `apiRequests()`, `tripSearchController()` and `reservationInfoService()` stay function calls. I could inject these through constructor parameters or fields on `BaseActivity` instead, but that is a larger redesign. The other screens in this move also just switch the qualifier, so matching them keeps the migration mechanical and easy to review. The comment above the customer cast also names the accessor, so I update it to say `Analytics.customer`. Otherwise it would point at something that no longer exists here.

The main thing to check is that `Analytics` really exposes these exact members with these shapes: `tracker` as a nullable property, `customer` as a property and not the `customer()` function the suggestion adapter calls, plus `apiRequests()`, `tripSearchController()` returning something with `searchTask` and `listener`, and `reservationInfoService()` returning something with `listener`, `pollingHandler`, `refresh()` and `state.currentTrip()`. The other screens use different names, such as `apiClient()`, `api()`, `tripSearch()`, `user` and `geocoder()`, so the provider probably carries several aliases. I still need to confirm that the ones used here are present with these types. Behaviour worth keeping intact includes the hard `as Customer` cast, which still throws when the customer is null or of another type. The popup-appear event and the confirmation buttons must still carry the same popup name and text. `reservationService.listener` stays a `WeakReference(this)`. onResume must still call `refresh()` every time. onDestroy must still clear the pending polling message. The `tracker?.` null-safety also has to stay, so that a missing tracker stays silent.

Beyond this file, any remaining uses of `core.AppServices` elsewhere need a look. If this screen is the last one, the old object could be removed once the build is clean. I also want to check that `Analytics.reservationInfoService()` returns the same instance on each call. The listener set during setup and the polling handler cleared in onDestroy only line up if the service behind them is one shared object.

For tests, I'd want a check that opening the screen logs the screen-appear event through the provider's tracker. Tapping the cancel or edit actions should log clicks with the same labels as before. The edit-passengers action should request passenger profiles for the current territory. Resuming should refresh the reservation service, and destroying should clear its polling message. A build that fails on any leftover `AppServices` reference would also catch a missed substitution.